When the dialog starts a JS package, it hands the runner only the bare value of the layer's identifier. The package never gets the identifier's full description, so it cannot tell apart identifiers that share a value. The package should get the complete identifier. The dialog's reactive subscriptions should also clearly deliver their callbacks on the Android main thread.

Today the dialog calls `JsPackageRunner.getOrCreateInstance(packageId, layer.getIdentifier().getValue(), details)`. Only the raw value crosses into the package, and whatever else the identifier carries is dropped. Passing `layer.getIdentifier().toJson()` gives the package the whole identifier as one serialized string, which fits a JavaScript consumer better than an extra argument per field would. The runner, and probably its instance cache, then receive a different string for the same layer. So I still need to check that `getOrCreateInstance` and the JS side parse the JSON form, and that instance reuse still keys consistently. Otherwise a reused web view could be missed or wrongly shared. Those other files do not change alongside this one.

The subscriptions to the error, background colour, sensitive-info and ready subjects go through a method named `W` with `AndroidSchedulers.mainThread()`. The name is unclear. The intent is plainly to observe emissions on the main thread, because the handlers touch views and window flags. So I use the standard `observeOn`, not `subscribeOn`, which would only move the upstream subscription and not where the callbacks run. Tests should check three things: the runner receives the JSON identifier, a repeated open with the same layer reuses its instance, and `onCloseRequested`, `setBackgroundColor`, `setSecureFlag` and `onPreloadFinished` run on the main thread.